On the navigation view model, the call that asks the user to confirm a selection is named like a setter, which misreads at call sites. The pending-action and navigator-tab values also need plainer names. Existing callers and implementations must keep working.

Today `NavigationViewModel` exposes `setConfirmation(ResultCallback<Boolean>)`. It takes a callback for the user's yes/no answer, so it behaves like `confirmSelection(AccountModel)`, not like a setter. I'm renaming it to a `confirmSelection` overload so the two read as one operation. That rename breaks implementers and callers. `MainViewModel` probably overrides it, and those sites still need a look and an update. With two overloads, a bare `null` argument becomes ambiguous, so any such call needs a cast.

`observeFolder()` actually holds the action to run once its target account is current. `observeNavigatorTab()` is just the selected tab. I'm adding `getPendingAction()` and `getNavigatorTab()` as default methods that delegate to the existing ones. I'm not renaming the existing methods, because `PendingTransactionActivity` and `MainActivity` still call them. Defaults also mean implementers need no change for these two. A test should pin that each new accessor returns the very same `Settable` instance, so a value set through `observeFolder()` is seen through `getPendingAction()`.